Many toolbar buttons in the editor panel are wired to listener and runnable classes whose names carry only numeric suffixes, such as ImportClickListener2, CutClickListener2, UndoClickListener3, RedoClickListener2, OpenDialogClickListener2, EffectClickListener2, SelectAllClickListener3, RefreshRunnable3, SaveRunnable2 and ToEndClickListener2. From the name alone you cannot tell which button a class serves or how it differs from its unsuffixed sibling. Reading and changing the toolbar wiring is error-prone as a result. Please give these classes names that say what they do. Every button and callback must behave exactly as it does now.

The editor panel builds its toolbars by passing a fresh listener object to each addPlainButton or addButton call. Several of those listeners are suffix-numbered: the append-file button uses ImportClickListener2, the cutter uses CutClickListener2, undo and redo use UndoClickListener3 and RedoClickListener2, markers export uses OpenDialogClickListener2, downmix uses EffectClickListener2, and the position-to-end button uses ToEndClickListener2. Outside the toolbars, select-all is wired to SelectAllClickListener3, the journal listener is RefreshRunnable3, and the import thread runs SaveRunnable2. It is unclear why these names ended up numbered. Probably each one collided with an existing class in the same package, and the suffix was the quickest way out. Either way, the only thing that tells a reader what a class does is the tooltip key next to where it is constructed.

I am keeping the structure and renaming each class after the role it plays. Where the generic name would collide again, I prefix it with its owner or context. That gives AppendFileClickListener, ClipCutClickListener, EditorUndoClickListener, EditorRedoClickListener, MarkersExportClickListener, DownmixClickListener, EditorSelectAllClickListener, PositionToEndClickListener, JournalRefreshRunnable and ImportDecodeRunnable. I could fold these into anonymous inner classes or lambdas inside the panel. That would make the setup method longer, though, and it would change how the helper runnables hold their owner references. A pure rename keeps the risk close to zero.

The numbered classes are not confined to this panel. The mixer footer, the filter footer, the markers settings toolbar panel and the channel manager also have suffixed listeners among their exit, apply, open-file, start and play-pause handlers, and those need the same treatment. Mixer, Filter, MarkersSettings and Channel prefixes keep the names unique within the shared package.

What else has to move along with the renames: ShowImportDialogRunnable and ShowImportErrorRunnable hold a typed reference back to the append listener. EffectDoneRunnable holds one back to the downmix listener. Their fields and constructors must switch to the new types, or the package will not compile. Since these are package-private classes, renaming them should not affect code outside the package. I still need to search the project for string-based references such as reflection or configuration entries before deleting the old files. Each class body should carry over verbatim, and only the type name should change.

A few behaviours are worth preserving deliberately while I rewrite the files. The redo listener refreshes toolbars, updates buttons and calls startExport only after a successful redo. On IOException it prints the trace and shows an error message dialog instead. Select-all sets the selection from 0 to the clip length minus one. Position-to-end takes the audio source length minus one as the last sample, writes it to the fine sample and time edits, and moves the end marker there. I will leave a short comment on that off-by-one, so nobody "fixes" it later.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, each renamed button should still trigger its action. The pieces I would pin down in tests are the select-all range ending at length minus one, position-to-end giving 44099 for a 44100-sample source, and redo leaving the toolbars and buttons untouched when the history throws.